The call-requests screen reached from Home is checked only for the requester's name. Nothing confirms that the requests tab reports how many are pending. The test should also check that one pending request shows "Requests (1)", so a wrong or missing count gets caught.

Right now CallFromHomeTest opens the calls screen from Home, finds the row that holds tv_schedule_call_time_desc, and asserts that its tv_name sibling reads "Anna". That proves the request is listed. It says nothing about the counter on the requests tab, so a regression that drops or miscounts the "(n)" label would still pass. I want one more assertion that the decor view contains the exact text "Requests (1)".

I don't want to write another view-tree walker for this. HomeActivityTest already has hasText(View, String), which recursively compares TextView text exactly, so I'll make it public and call it from here. That needs an import of HomeActivityTest. The match is exact, so the check pins both the label wording and a count of one. Stray requests left over from the fixture setup would break it, which is what I want. Before relying on that, I still need to confirm that this test's backend setup seeds exactly one request.